The push notification switch in Settings stores its new value locally as soon as the request goes out, even if the server rejects it or the call fails. The stored preference should change only once the server accepts it, and a failed change should put the switch back to the stored value.

Right now the settings screen's apiNotiOnOff calls viewModel.notificationOnOff and then writes onOff straight into SharedPref under PrefConstants.NOTIFICATION. The local value can then disagree with the server whenever the request fails or returns success false. In AuthViewModel.notificationOnOff I know the outcome: inside the branch where the response is ResponseWrapper.Success and the AppSettingModel has success == true. So I write the preference there, before posting nootification and the snackbar event. The value comes from reqData["status"], turned into a string and then an Int. That probably matches the "1"/"2" onOff the fragment sends, but the map building still needs a check.

The fragment stops writing the preference itself. On a SHOW_ERROR live event it resets the switch from the stored value, detaching its listener first so no new request goes out. The test should wait for the stored value to change after a click instead of asserting it right away. It should also cover an unreachable server, where the switch returns to on and the stored value stays 1.